In the settings screen, exporting the notes database fails silently or misleadingly when external storage cannot be written to. "Export and share" still tries to launch a share chooser for a file that does not exist. "Export database" shows a dialog saying the data was successfully synchronized. Both actions should instead tell the user that the file could not be created and should not start a share or claim success.

Separately, the font-size dialog should reopen at the saved size after an earlier change was cancelled.

Right now, the export task catches FileNotFoundException and IOException from exportDatabase, prints the stack trace, and carries on. Its completion step then always calls showMsgDialog with the "successfully syncronized" text. The share path builds an ACTION_SEND intent around newDataBase without checking that the file exists. There is also a leak in exportDatabase: if opening the database file throws, the output stream is never closed. I want to close osf and rethrow in that case.

My plan is for both catch blocks to return false, and for the post step to branch on success. On failure it shows the toast "Error while creating the file." instead of the dialog. In the share handler, once the progress dialog is dismissed, I check whether newDataBase is null or does not exist. If so, I show the same toast and return before building the intent. I'd rather check the real file than thread a flag through, because the file is what the share intent points at.

In the Drive upload branch, a missing metadata case should return null rather than fall through. For the font dialog, I reload fontSize from sessionManager whenever the dialog opens, so a cancelled seekbar change doesn't linger.

For testing, I can make storage unwritable by pointing ShadowEnvironment's external storage at a path underneath a regular file. Then I assert that no activity starts, that no alert dialog appears, and that two toasts show with the error text. The font test should reopen the dialog after cancel, press OK, and confirm the size is still 40.